The arithmetic decoder, and similar code elsewhere in the codec, is full of casts that do nothing: a byte cast to byte, a long expression cast to long. They make the bit-level decoding logic harder to read and review. I want these casts cleaned out so the code says only what it means, with decoding results left exactly as they are.

In ArithmeticDecoder, the MPS return paths cast to byte before masking with 0xff. In one path the operand is bitValue, which is already a byte. In the other it is getMpsBit(contextIndex), which probably returns byte too, since its result is assigned straight to a byte elsewhere. Either way the mask alone produces the same unsigned int. In the renormalization after a 0xFF byte, codeRegister masked with 0xffffffffL is already a long, so the outer long cast is a no-op. In the history update, temp is a long and the masked, or-ed expression stays long, so that cast is a no-op as well.

I am only dropping casts, not rewriting the arithmetic. Changing the masks or operand types could alter sign extension, and the 9-bit shift after 0xFF has to stay exactly as it is. Other files get the same treatment, such as ScanStreamEncoder and TiffValidator, and each cast there still needs a check that the operand already has the target type. A test should decode a known arithmetic-coded stream, ideally one containing 0xFF bytes and long MPS runs, and confirm the output is unchanged.